The weekly plan click handler on the pay screen sets the plan card backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The handler should refer to the selected and unselected plan backgrounds by name, and its behaviour should stay the same.

PayWeeklySelectClick.onClick gives monthlyPlan the drawable 2131231441 and weeklyPlan the drawable 2131231440. It then sets selectedPlan to "aiplant.weekly". Those integers only work if the generated R values never move. When resources are added or reordered, the numbers can point at some other drawable and nothing fails to compile. PayActivity's initial setup and PayMonthlySelectClick use the same two literals. So the fix has to be made the same way in all of them, or the cards will end up out of sync. I'm replacing 2131231440 with R.drawable.plan_selected_bg and 2131231441 with R.drawable.plan_unselected_bg, and importing the app's R class. That mapping matches how the handlers treat them: the clicked card gets one drawable and the other card gets the second. I'm not refactoring the handlers or swapping getDrawable for a context-compat call here, because that would go past a pure rename.

The selectedPlan value stays "aiplant.weekly". The comment notes it must match a key in the billing product map. A check should confirm that tapping weekly highlights the weekly card, dims the monthly card, and sets selectedPlan exactly as before.